Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are now redundant boilerplate that clutters initialization code and draws lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity.initUI the four lookups for the Facebook login button, the login button, and the forgot-password and create-account text views each cast the result of findViewById before assigning it to a typed field. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build config. I am doing the same cleanup in the other activities at the same time.

The fix is simply to drop the casts, keeping every field type, view ID and click-listener wiring as it is. A plain assignment still fails at runtime if a layout ID refers to the wrong view type, just as the cast would have. There is no new logic to test. The checks are that the project compiles, lint no longer flags redundant casts, and the login screen's buttons and links still respond to clicks.